DrareRixAlbumFragment still uses names that no longer exist elsewhere in the project: the old album tracker class, the image-loading call on the loading helper, and the sender field on the event builder. As a result the fragment fails to compile. It needs to be brought in line with the renamed tracker, loader and event APIs. The quick-prints tracking, profile image loading and loading-event posting must keep behaving exactly as before.

The fragment imports AlbumTracker from an `elnetia` package, sits oddly beside the other `app.elnetia` imports, and calls `AlbumTracker.trackQuickPrints` when the LOCAL selection warning banner goes from GONE to visible. It loads the profile image with `loadingHelper.loadImage` when `imageUrl` is non-empty. When it shows the loading dialog, it builds an `IEvent` with `eventID = 20` and sets `builder.sender = "BaseAlbumFragment"`. The shared APIs have probably been renamed: the tracker is now `app.elnetia.PhotoEventTracker`, the helper method is `loadPhoto`, and the builder field is `eventName`. So these references no longer resolve.

This is a pure rename, so I only switch each reference to its new name and keep the call arguments, conditions and string values as they are. The tracking call still happens only on the hidden-to-shown transition. The placeholder still shows when the URL is empty. The event still carries id 20 and the value "BaseAlbumFragment". I don't add shims or aliases in the old classes, because the rest of the project should already use the new names. I still need to check that `PhotoEventTracker.trackQuickPrints` accepts an Activity, and that `loadPhoto` has the same (view, url) signature. A test should confirm that LOCAL fires tracking once per banner reveal, and that the posted event has id 20 with that name.